ActivityMap2 names its two tracking fields `routeManager` and `routeManager2`, though they hold a `TrackLogger` and a `RouteTracker`. The numbered names hide which object logs the GPS track and which follows a route. That makes the code and its tests hard to read. The fields should be named after what they hold.

Today `ActivityMap2` has a public `TrackLogger routeManager` and a public `RouteTracker routeManager2`. The helper getters follow the same muddled scheme. `getRouteManager(...)` is used to reach the logger for the session track and the current location. Waypoint sync goes through `getTrackOverlay(...)`. I am renaming the fields to `trackLogger` and `routeTracker` and moving the getter calls to `getTrackLogger` and `getRouteTracker`. This is a pure rename, so no behaviour should change.

The fields are public, so code outside the activity touches them directly. ExternalRoutersTest reads `map.routeManager2.getCurrentRoute()` in its await condition and when it fetches the computed route. Both reads move to `map.routeTracker`. Other tests and classes probably use these fields or getters too, so I still need a project-wide search to catch every one before it compiles. The test's assertions stay the same. They check the router params and the route endpoints, and they should pass unchanged.